Loading a tab-separated table whose file does not end with a line break silently drops the last row, or its last field. Reading or disposing of short rows can also fail, because cells past a row's actual length are touched. The table should load every field, including one that the end of the data cuts off, and reading or freeing ragged rows should not crash.

The field-reading loop in TableReader stops as soon as readByte returns 0, which marks the end of the data. Any characters already collected for the current field are then lost, so a file without a trailing newline loses its final cell. I want a zero byte to stop the loop only when nothing has been collected yet. Otherwise it should act as a field terminator like the tab does, with k1 set to 0, presumably "end of record". The counter n must not grow on that terminating zero.

Rows can be shorter than recordCount, so two other places break. The dispose loop iterates to recordCount, and I change it to use each row's own length. getCell dereferences cells[row][col] blindly, so it gets a col < recordCount check and a null-cell check and returns null instead. A test should load data whose last line lacks a newline and check that the final cell is present. It should also check that getCell on a missing column returns null and that disposing a ragged table does not throw. Other callers may assume exact row widths, and I still need to look at them.